The ViewBinding classes in the app, including the one for ImageToFileActivity, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime calls its debouncing base class DebouncingOnClickListener, so these bindings probably fail to compile against it. The bindings should build again and keep their current behaviour: debounced clicks on the right title, back and conversion views that are forwarded to onClick.

In the ImageToFileActivity binding, the right-title, back and conversion views each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick, and onClick dispatches on the view id. The class name is probably the cause of the break. The Butter Knife internal package provides DebouncingOnClickListener with an abstract doClick(View), and nothing under the name DebouncingClickListener. I could add a local alias class with the old name, but these binding classes are meant to mirror what Butter Knife itself emits. An alias would mean keeping a copy of library internals in sync, so I'll reference the library class directly.

The fix is to rename the import and the three anonymous subclasses. The doClick override signatures and the calls to target.onClick stay as they are, so behaviour does not change. The existing comment about the conversion button being debounced here and again by isFastClick still holds. The same rename applies to the other bindings: CopyRightInfo, HistoryFile, MineFragment, SelectFile, BindEmail, BindPhone, LoginVerifyFragment and others. I should also update comments that name the class, as in LoginVerifyFragment, and grep the project for any leftover DebouncingClickListener references. A test should confirm that the module compiles and that a quick double tap on tv_conversion reaches onClick only once.